The payment (job 6) and verification (job 7) screen tests rely on a separate test base and cannot run against the stub server the way other screens' tests do. Taps also need the main looper to settle so dialog clicks land and ButterKnife's debounce re-arms. Both tests should exercise real server round trips reliably.

PaymentOptionsTest and VerificationTest extend JobTestCase today. The other server-backed tests use ServerTestCase, which runs under Robolectric with a StubServer. I want these two to use that base as well, so they hit the stub endpoints instead of whatever JobTestCase offers. A catch is that Retrofit posts callbacks to the main looper only when the VM name is Dalvik. Otherwise it runs them on OkHttp's threads, where the screens' toasts and dialogs fail. So ServerTestCase needs to set java.vm.name to Dalvik in a static block, before the app builds its first Retrofit. Otherwise the property would be read too late.

Once callbacks arrive on the main looper, a bare performClick is not enough. Dialog buttons pass their clicks on through posted messages, and ButterKnife's debounce re-arms only after the looper runs. I'll add a static click helper in PaymentOptionsTest that performs the click and then idles the main looper. VerificationTest imports it statically rather than copying it. The tests should pin down that a second tap after a dialog really fires, and that the toasts and alerts from callbacks show up.